Pressing Enter in the employee search box sometimes runs the search twice. A search also carries over the keyword from the previous search of the other kind, numeric id versus name. I want one search per Enter press, using only the current query.

Today onSearchKey resets pageNo to 1 on every key event that reaches the listener, even non-Enter keys. For Enter it acts without checking the action. A hardware or IME Enter usually delivers both ACTION_DOWN and ACTION_UP, so the soft keyboard is hidden and presenter.loadEmployeeList fires twice. The progress display after the request probably also shows twice. There is a second problem. When the text is numeric, only idKeyword is set, and otherwise only nameKeyword is set. The other field keeps its old value. Paging or refresh code that reads both fields probably mixes the old keyword with the new one, but that still needs a look.

My fix is to act only on ENTER with ACTION_UP, and to move the pageNo reset inside that branch so other keys leave paging alone. In each branch I set the unused keyword to null. I filter on ACTION_UP rather than DOWN because the handling then runs once the key is released. A test should check that a DOWN/UP pair gives exactly one load call, and that a name search after an id search leaves idKeyword null.